Widget code and the theme palette name the four reserved gradients differently. Callers talk about min, max, near-min and near-max, while the palette itself speaks of warm, cold and reversed palettes. I want one consistent, neutral set of names so every widget resolves the four reserved colour values to the same gradients, and the mapping is easy to follow.

Today `pickColor` in `ValueDisplayControl` handles four sentinel ints. `Integer.MAX_VALUE` goes to `getMaxColors`, `Integer.MIN_VALUE` to `getMinColors`, 2147483646 to `getNearMaxColors` and -2147483647 to `getNearMinColors`. It takes the last entry when not in gradient mode and the first otherwise. Meanwhile `ThemePalette` exposes warm, cold, warm-reversed and cold-reversed getters. So the "min/max" vocabulary in callers probably doesn't line up with what the palette stores. I'm renaming to ordinal accessors rather than keeping either vocabulary, because the theme decides what each gradient looks like. Max maps to the first (warm), min to the second (cold), near-max to the third and near-min to the fourth.

`ImageControl` must use the identical mapping, and it also switches to the palette's renamed gradient check. The theme reload method gets renamed too. Other callers of the old names still need a look. The null check and the index choice stay as they are. A test should pin, for each sentinel, which gradient and which end of it `pickColor` returns. It should also check that a null gradient leaves the colour unchanged.